The unique key validator only looks for a conflicting row through the alternate-key lookup, so duplicate keys among entities held in the same transaction can go unnoticed. Validation should reject any key already taken by another entity of the transaction or by an existing database row.

Right now the validator returns true early if any key value is null. Otherwise it calls def.findByAltKey with the key values, passing false as the fourth argument, and accepts when nothing is found or the match is the entity itself. That lookup goes through whatever source that flag selects, and duplicates held only in memory can slip through. The likely case is two new entities in one transaction with the same key. So I first walk entity.getEntityCache().getEntities(), skip the entity itself, and compare each one's key attribute values with Arrays.equals. Then I still fall back to findByAltKey, now with the fourth argument set to true, to catch database rows.

The identity check other == entity only holds if a row fetched for an entity the cache already holds comes back as that same object. So the fetch in EntityDefImpl has to return the cached instance when cache.find finds its key, instead of adding a duplicate. Tests should cover three cases. Two new entities with equal keys must fail. An unchanged existing entity must pass against its own database row. A key with a null part must still pass.